The transfer history fragment, and the other money transfer fragments beside it, are written against short, unclear names for the support library fragment API, the HTTP client and the JSON types: a base class called m, a view callback called a, helpers j() and k(), a request chain of a() and b() calls. This makes the code hard to read and review, and ties it to names nobody can look up. I want these fragments to use the documented Fragment, Ion and Gson names, with their behaviour unchanged.

Right now TransferHistoryFragment extends a class named m. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle), reads the "UserId" preferences and builds the ApiClient through j(), and passes k() wherever else a context is needed: toasts, every TableRow, TextView and border View in showTransfers, the loading dialog, the request and BalanceLoader. The back-key handler gets a transaction from m().a() and chains g, a, b, a((String) null) and b(). The refresh listener is a SwipeRefreshLayout.b with a method a(). None of this says what it does, so a reader has to guess the fragment lifecycle from letters.

The cause is simply the naming the file is written against. The fix is to move each call to its documented counterpart. The class extends Fragment and the view method becomes onCreateView. j() becomes getContext() and k() becomes getActivity(). I keep that split exactly as it is and do not fold everything onto one accessor, so each call site takes its context from the same place as before. The listener becomes OnRefreshListener with onRefresh. The transaction becomes getFragmentManager().beginTransaction(), then setArguments on fragmentB, then remove, replace on R.id.fragment_container, addToBackStack(null) and commit, in the same order.

The request is the longest part. The chain turns into Ion.with(getActivity()).load(url), then setTimeout and four setHeader calls for the auth token, content type, secret key and api key, then asJsonObject().withResponse().setCallback. The callback type is FutureCallback<Response<JsonObject>> and its method is onCompleted. The URL, the nonce, and the stripping of "\n" from the rsaEncrypt output stay as they are. In the parsing, result.b().a("DS").l().a("LST").m() becomes getResult().get("DS").getAsJsonObject().get("LST").getAsJsonArray(). The loop then uses size(), get(i).getAsJsonObject() and get(key).getAsString() for FNM, DDT, ANM, SNM, AMT, MNO, ANO, IFS, PTH and PID. I could rewrite the parsing more idiomatically, but that would mix a behaviour change into a rename. A missing key or wrong shape still throws inside the existing try, and the DS and LST lookup still sits before transfers.clear() and the reset of serialNumber, so the old result survives a failure there.

Edge cases come from the ordering being kept. The dialog is still dismissed first in the callback, and the refresh still empties the table before reloading, because showTransfers only appends. getContext() and getActivity() can return null once the fragment is detached. A callback that arrives late will hit the same situation it does today. This work does not fix that, and it probably deserves its own look.

This cannot land alone. MoneyTransferChargesFragment, MoneyTransferHistoryFragment and MoneyTransferFragment3 use the same names, including i() for arguments and n for the activity type, and need the same mapping in the same change. The build configuration also needs a check that the support library, Ion and Gson are declared under the coordinates these imports expect. Other callers that still use the old names will need the same treatment.

A test should pin down what the rename must not move. On creation, the fragment reads UID, ATO and DID, with empty strings when they are missing. A sample response with DS and LST fills the table with one header and one row per entry, mapped to the same fields. A malformed response leaves the earlier list alone. A refresh does not duplicate the header. The back key replaces fragment_container with a MoneyTransferHomeFragment whose arguments carry "back" set to "pressed".